The auto filter combo stores the least width of its drop-down list in a field named "active index", with matching setter and accessor. The name says nothing about what the value is, so readers of the popup sizing code get confused. Rename it throughout so it describes a width.

In AutoFilterButton, when the button is placed over a cell, I compute the widest fixed entry string using the list's font scaled by the sheet zoom. I then pass the larger of the cell width and that width plus 8 to setActiveIndex. CalcComboPopup reads the value back through the static getActiveIndex and uses it instead of the zoom-scaled popupWidth whenever it is larger. The value is a pixel width, not an index. Even the comment here has to explain that the "active index" really means a width. That is the whole problem.

I will rename the field, setter and static accessor in AutoFilterComboBox to listWidth, setListWidth and getListWidth, and update both callers. Once the names say what the value is, the comments in the button and the popup can be shortened. Behaviour stays the same: the same arithmetic, the same comparison against popupWidth. I still need to search the project for any other users of the old names so nothing is left referring to them. No new test is really needed. At most, an existing popup-width check should still pass with the widest entry winning over a narrow cell.